The channel category response model, and the channel, mode and single-mode models around it, do not work with kotlinx.serialization today. Their hand-written serializers call helper types and methods that are not that library's API. Some calls also leave out arguments the library needs, such as the element index when deciding whether to write a default. As a result the IPTV category payload cannot be reliably read from or written to JSON. The models should encode and decode through the real kotlinx.serialization interfaces, keeping the same keys and treating every field as optional and nullable.

Right now `ChannelCategoryResponse.$serializer` builds a `PluginGeneratedSerialDescriptor` with seven optional elements: "account_id", "channels", "created_at", "domain_id", "_id", "name" and "updated_at". The actual encoding and decoding, though, goes through `StructureWriter`, `StructureReader`, `SerialUtils`, `CommonUtils`, `EmptySerializers` and a two-argument `ListSerializer`. None of these are the library's types. The descriptor is populated with a method named `m`, whose meaning is unclear. The rest of the class, including the `equals` chain, null checks, the missing-field throw and the empty type-parameter array, also relies on these helpers rather than on `Intrinsics`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`.

The problem is more than naming. In `serialize`, every guard calls `shouldEncodeElementDefault(descriptor2)` with no index. The library's `CompositeEncoder` decides this per element, so each guard needs its own index, 0 through 6. In `deserialize`, the loop asks `decodeCollectionSize` for the next element, but the comment says the value it reads is the descriptor index of the next element, with -1 ending the loop. That is what `decodeElementIndex` returns, so the wrong call is being made. The `release()` call after `beginStructure` also has no counterpart in the library. The matching library call is `decodeSequentially()`. Its result is discarded here, and the index loop stays the only decoding path, so key order in the input still does not matter.

I am mapping each call to the real kotlinx.serialization API instead of keeping a local shim layer. A shim would keep the missing-index bug hidden, and every sibling model would have to keep using it. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The list of nested channels uses `ArrayListSerializer(Channel.$serializer.INSTANCE)` in all three places: the child serializer array, `serialize` and the `case 1` branch of `deserialize`. A comment already warns that `serialize` and `deserialize` must use the same element serializer, or nested channels will not read back as written.

I need to keep several behaviours intact. A repeated "channels" key passes the earlier list back into `decodeSerializableElement`, and mask bit 2 is set either way. `updatedAt` keeps its two-step pattern, where the guard sets `i` and the write follows. Nested channels still go through Channel's own serializer, so their optional keys and their handling of unknown indices come along unchanged. Absent keys leave their field null, because every element is registered as optional.

The same migration has to happen in the other models. `Channel` needs the same import swap, `throwMissingFieldException` and `Intrinsics.areEqual`. `Mode` also changes its default-argument constructor to take `DefaultConstructorMarker`. `SingleMode` moves from its own annotation and serializer interface to `@Serializable` and `GeneratedSerializer`. The `Channel`, `Mode` and `SingleMode` bodies probably carry the same missing-index and element-index call problems, so they still need a look. The `text.BuilderUtils` and `androidx.emoji2.text.m_2` imports are left alone for now. Whether they are still used should be checked separately.

A test should decode a category JSON that has "_id", a nested "channels" array and its keys in shuffled order, and check each field. A second case should drop several keys and confirm those fields come back null. Round-tripping through encode and decode should give an object equal to the original, which also exercises `equals`. It should also cover a case where only `updatedAt` is non-null, to confirm the last element is still written, and a case where the "channels" key appears twice.